The campfire particle code casts a plain literal to double, (double) 0.5, when a double literal is meant. This reads as noise and does not match the surrounding literals. Please tidy it to the usual literal style without changing where any particle spawns.

In the campfire's particle loop, d1 builds the vertical spawn position from py, a 0.7F offset, a random spread term, and then adds (double) 0.5. Casting a literal that is already a double does nothing. It only makes the expression harder to scan next to the 0.5D and 0.5F literals around it. Writing 0.5D gives exactly the same value and type, so the spawn position, and therefore the particle output, stays the same. That is the whole point: a cleanup with no visible effect.

I am deliberately leaving the rest of the expression alone, including the `* 100` factor on the random spread. It does not fit the nearby comment about a +0.2 offset, and it probably deserves its own look. But folding a behaviour change into a literal cleanup would hide it. Other files are part of the same sweep. No test can see this difference beyond the build still compiling.